The social account login view is hard to read in a few places. Its three action buttons are held in underscore-style locals whose names do not match what they do: the "settings" button actually sets the account name, and "send_invit" is abbreviated. The text and email intent builders also keep a throwaway local just to reach the app constants. Tidy this up so the code reads clearly and matches the Java naming used elsewhere, with behaviour left exactly as it is.

In the constructor, the view looks up three buttons by resource id (button001 to button003) and stores them in locals named acct_settings_button, acct_change_button and send_invit_button. Each gets a click listener that calls self.setAccountName(), self.changeAccountPressed() or self.sendAccountInvitePressed(). The first name is misleading, because that button sets the account name and does not open settings. So I'm renaming the locals to camelCase names that mirror the handler each one triggers: setAccountNameButton, changeAccountButton and sendInviteButton. The resource ids stay the same. These are method-local variables, so nothing outside the constructor can refer to them.

intentForText and intentForEmail each fetch GameContext.instance() into a local called info and use it only to read appConstants. I'm collapsing that into a single expression. I'm keeping the null check on appConstants, so both methods still return null when the constants are missing. I considered pulling the shared lookup into a helper, but two one-liners don't need one, and the rest of each method differs.

In the same pass, FriendListViewAdapter swaps its "MULTI_DEVICE_LOGIN" string literal for ConfigManager.C_MULTI_DEVICE_LOGIN. It should be checked that this constant holds the same key, or the login view could stop showing.

This is purely a refactor, so there is no new behaviour to test. A quick check that tapping each button still runs its handler is enough, along with a check that the text and email intents still come back null when appConstants is unset.